Several Robolectric test classes, EditorRulesTest among them, each carry their own private helpers for letting the main looper run and for polling until a condition holds. Each copy hardcodes its own timeout and idle step. The copies differ a little from one another, so a fix or tuning change in one place does not reach the others. The tests should all use one shared way to wait on asynchronous work such as the C-to-blocks conversion. Each call site should state its own time limit, and the behaviour should stay the same everywhere.

In EditorRulesTest, a private static waitFor(BooleanSupplier) polls the condition. It sets a deadline 20000 ms from now, and on each pass it sleeps 50 ms and then idles the main looper for 100 ms through shadowOf(Looper.getMainLooper()).idleFor. The loop stops when the condition holds or the deadline passes. It never fails by itself: the asserts that follow it catch a timeout. ProjectsTest has its own waitFor, and PanelsTest has an idle() that idles for 500 ms plus file write/read helpers. These are the same idea with different constants.

The shared class, EditorDriver, is already statically imported for program, so I am putting the helpers there. They are waitUntil(condition, seconds) and settle(), plus write and read for the file helpers. Passing the limit in seconds keeps each test's budget visible where it is used. EditorRulesTest passes 20 to keep its 20-second window, and ProjectsTest passes 15. With waitFor gone, this class no longer needs its imports of Looper and Duration. shadowOf stays because other code here may still use it. I still need to check whether EditorDriver's waitUntil keeps the old contract, where a timeout returns quietly rather than throwing. If it throws instead, the failure message changes, but that does no harm.

The two conversion waits remain the checks that matter most. The first waits for the completion toast and then checks that main.xml exists. The second opens main.xml and waits until both blockTexts and code match. Each should pass within its limit.